The login sub-pages, such as the improve-company-info page, need a few things from the login activity that hosts them: focus handling, hiding the keyboard, toggling the bottom-left icon, and going back to the login page. Today they can only get these by knowing the concrete activity. They should get them through the host callback contract, so any host that implements it works.

In LoginV2Activity, requestInputFocus and setLeftBottomIconVisible are plain public methods, and nothing lets a sub-page ask to return to login or hide the keyboard. The company-info fragment already talks to its host only through interfaces. It casts the activity to LoginCallback for the unbind callbacks and to LoginV2Callback for the icon toggle, where it now calls setLeftBottomIconVisible(true) instead of onKeyboardVisibilityChanged. So these operations probably move onto the host callback contract. Once they are declared there, the activity has to mark the two existing methods as overrides and implement the two new ones. I still need to check which interface declares each one.

Going back to login just calls showDefaultLoginFragment, because the sub-pages replace the login page in the container. Hiding the keyboard reuses SystemUtils.hideKeyboardInActivity. The inverted meaning of setLeftBottomIconVisible stays as it is: true hides the icon, otherwise it shows after a delay. A caller passing true when the keyboard appears still hides it. A test should cover casting the activity to the callback types, that going back restores the default login fragment, and that the icon hides when the keyboard shows.